The item_live_reservation binding and its sibling bindings implement a project-local unnamed.RootViewProvider interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be interchangeable with any ViewBinding-typed API.

Right now ItemLiveReservationBinding implements unnamed.RootViewProvider. Its only override is getRoot, which returns rootLayout. That is the same shape as androidx.viewbinding.ViewBinding. Generic helpers written against ViewBinding, such as base adapters or fragments parameterised on a binding type, probably can't take these classes. The local interface adds nothing the AndroidX one lacks. Swapping the implemented interface is the smallest fix. I'd rather do that than write adapters or make RootViewProvider extend ViewBinding, because that would keep a redundant type alive. The ImageView stays in the field list and getRoot still returns rootLayout, so nothing changes at runtime. Only the import, the implements clause and the override comment change.

The same change has to go to every sibling binding: the reservation page and more items, chat message, match anchor, lineup player, live card, top banner and anchor schedule. Then RootViewProvider may have no users left. Call sites typed against RootViewProvider still need a look and should move to ViewBinding. A compile-level check is enough: each binding is assignable to ViewBinding, and getRoot still returns the stored root.